The database test class that opens each db/ database and exercises its DAO also carries tests for the speed dial and reading list databases. Those two stores are meant to be covered by the bookmarks repository tests, so their checks are kept in two places and have to be updated twice whenever either schema or DAO changes. I want the database test class to stop testing speed dial and the reading list. Its header comment should say where that coverage lives, so nobody re-adds the tests or assumes the stores go untested.

Right now DbDatabasesTest opens each Room database in memory through its `open` helper and runs small store, find and delete checks on the DAO. Two of those tests reach into the bookmarks area. `speedDialKeepsRankOrder` inserts two SpeedDialEntity rows out of rank order and expects `readAll` to return "one" then "two". It then deletes the first row and expects `readMaxRank` to be 2. `readItemsAreDeleted` inserts a read and an unread ReadingItem, calls `deleteRead`, and expects the read URL to be gone and only "unread" to remain.

The speed dial and reading list stores sit with bookmarks, and bookmarks/RepositoriesTest is where they should be tested. With these two tests here as well, the same DAO behaviour is pinned in two places. The plan is to delete both tests from this class and change the class doc comment to say "(reading list and speed dial: bookmarks/RepositoriesTest)". Anyone reading the header then knows the gap is on purpose. I prefer this to keeping thin smoke tests here, because a second copy of the same assertions tends to drift. Before I delete anything, I still need to check that RepositoriesTest really covers rank ordering, the max-rank read after a delete, and `deleteRead`. If it misses one of those, that assertion should move there rather than be lost.

Once the tests are gone, their imports are unused: SpeedDialDatabase, ReadingListDatabase, SpeedDialEntity and ReadingItem all go. `assertNull` was used in the reading list test. It may still be used by other tests in the class, so I should check before deciding whether to drop that import. The other tests in this class keep their current assertions. That includes the query history test that ends with `getCount` at 0.

Other test files are being cleaned up at the same time. WindowActionEditorsTest loses `actionPickedInTheMainMenuEditorIsInTheWindowsMenu`. Its remaining tests, such as `clearedListIsKeptInTheFileAndShownWhenTheEditorOpensAgain`, still drive the main menu editor. No new tests are needed here. What has to hold afterwards is that the class still compiles with the trimmed imports, and that the remaining database tests still open their databases and pass.